The Dominant 13th chord is defined wrongly. Its interval list has six notes and skips the perfect eleventh that a full dominant 13th stacks between the major ninth and the major thirteenth. Because of this the chord reports the wrong note count and spells out incomplete notes. It should list all seven chord tones, matching how the other extended chords here are built.

In ChordType2, DOMINANT_THIRTEENTH is built as unison, major third, perfect fifth, minor seventh, major ninth and major thirteenth. The entry just above it, DOMINANT_ELEVENTH, already includes the perfect eleventh after the major ninth. So the thirteenth chord drops a tone its smaller neighbour has, and the stack is no longer consistent. noteCount is derived from intervals.size, so the chord currently reports six notes instead of seven. The fix is to put i.eleventhPerfect() between i.ninthMajor() and i.thirteenthMajor(). The ordering matters because anything that inverts or voices the chord probably relies on the list being in ascending order.

Making the count seven probably affects code that filters chords by inversion or note count. A seventh-position inversion choice should now give exactly one chord, the Dominant 13th. The chords-list test should select inversion index 6 and check that a single row labelled "Dominant 13th" appears. Other places that depend on chord size, such as spinners and note labels, still need a look to confirm they handle seven notes.